When the player is in live mode but nothing has been played yet (no station set), pressing play does nothing. Instead, play should start the station picked on the player's controls for the queue, or otherwise the station selected for live. Also, the controls' queued-segment display should update immediately, not lag behind.

Right now `play()` only acts in live mode when `station != null`. On a fresh start the player is in live mode with no station, so play falls through silently. I want two fallbacks in that state. If `PlayerControlHelper.INSTANCE.isTempStationForQueueSet()` is true, the user has already chosen a station on the controls for the queue, so I call `playStationForQueue()`. Otherwise I use `App.ctx().model().getLiveSelectedStation()` with `playLive`. The ordering matters: the explicit choice on the controls wins over the general live selection. The existing `liveMode` with a station branch and the on-demand branches stay as they are.

The enqueued-segment LiveData is currently updated with `postValue`, which defers delivery. A later read in the same call, such as the controls checking what is queued, could then see stale data. I switch both spots to `setValue`. That requires these methods to run on the main thread, and I should verify that for the callers. Tests should pin which station plays in each empty-station case, and check that the queue's first segment is visible synchronously after the playlist is set.